The sheet screen takes its selected contract as a price-entry record, yet the surrounding screens treat that value as a contract: they look it up by id, show its role and check its BOQ value. This mismatch means the sheet cannot be given the contract record the rest of the flow uses. The sheet screen needs to accept and hold the contract record so the screens agree on one type.

SheetScreenContent stores a field named `locale` and takes it as a constructor parameter. Both are typed as PriceEntry, and the value is passed on next to `currency` (an AccessLevel). The places that read this kind of value are moving to ContractInfo. PageContentLambda's editing entry checks `boqValue` in place of `enteredValue`. ReportBlockLambda and PageSections match on `id` in place of `key`, and ReportBlockLambda shows `role` in place of `label`. If the sheet alone keeps PriceEntry, then whoever builds SheetScreenContent has to pass a type that the rest of the chain no longer produces. So I'm retyping the field and the constructor parameter to ContractInfo and leaving the parameter order and the other arguments as they are.

I'm keeping the confusing name `locale` as it is. Renaming it would touch every reader of the field, and that is a separate cleanup. Still to check: each call site that constructs SheetScreenContent, and any code that reads `locale` and then uses PriceEntry members like `key`, `label` or `enteredValue`. Those have to move to the ContractInfo members. A test should pin down that a ContractInfo passed in is the same object exposed on `locale`, and that the dependent labels resolve through `id` and `role`.